A game's events can't be filtered by category, even though each events page already comes with the categories a filter could offer. Users should be able to pick a category, and paging through a game's events should show only that category's events, never a cached page from another filter.

Right now GamesCache.getEvents takes gameId, locale, page and pageSize. It builds its cache key from those four, as "gameId|locale|page|pageSize", and forwards the same values to api.getEvents. The events request needs to carry the chosen filter in place of a page size. If I only passed the filter through to the API, two filters asking for the same page would share one key, and the second would be served the first one's cached events. So the filter has to go into the key, giving "gameId|locale|filter|page". I could instead clear eventsCache whenever the filter changes, but that throws away pages the user may return to. Keying on the filter keeps each filter's pages cached separately.

The new parameter order is (filter, page) and the old one was (page, pageSize). Both are Int, so a caller still passing the old arguments by position would compile and quietly swap values. Every call site, probably in the events presenter, needs a look. The NewsApi getEvents signature must match too. A test should check that the same page under two filters makes two API calls, and that repeating one filter and page is served from the cache.